When a user edits an organization membership and gives it a start date later than its end date (for example, started May 2024, ended January 2023), it should not be saved. The user should see "开始时间不能在结束时间之后" and stay on the edit screen. This keeps impossible date ranges out of profiles.

JoinOrganizationActivity takes the entry to edit as JSON in the "info" extra, with associationName, title and a start and end year/month. Saving goes through the action_save menu item. I need to check whether that save path compares the start against the end at all. It probably lacks the ordering check, or it differs from the other experience screens. The message the user should get is "开始时间不能在结束时间之后". The check should follow whatever comparison the sibling experience activities already use, so all of them behave alike, rather than getting its own variant.

For the test, I open the activity with an entry starting in 2024-05 and ending in 2023-01, click save and settle. Then I assert that the last toast is exactly that message and that the activity is not finishing. The years alone already give the wrong order here, so this case does not test how months are compared within the same year. I may want a second case for that.